Product thumbnails in list rows show as plain rectangular images. Examples are the pump products row, product information, lottery product, redemption summary, voucher product list, cancel product and my order rows. The design calls for rounded-corner product images across these rows. The product image in each of these item layouts needs to render rounded so the lists look consistent and match the intended look.

Today the pump products row layout declares its product image as an AppCompatImageView. So the binding class exposes ivProductImage with that type and takes it as a constructor parameter. The view can't clip its own corners. I could wrap it in a CardView or apply an outline or clip background in code. But a rounded image widget from the com.makeramen.roundedimageview library gives corner radius as a layout attribute, works with any image loader and keeps adapters simple. I swap the ivProductImage element in each item layout to RoundedImageView. The binding's field type and constructor parameter then follow, and the AppCompatImageView import is no longer needed in this file.

RoundedImageView probably extends ImageView rather than AppCompatImageView. So any adapter code that calls AppCompat-specific methods on ivProductImage, or stores it in an AppCompatImageView variable, needs a look. The library dependency must be in the Gradle build. The same swap applies to the other product row layouts. In the cancel product row the checkbox also becomes a plain CheckBox. A quick check should confirm each row inflates and loads its image with rounded corners.